In StationListFragment.onListItemClick, the row position is already an int, yet it is cast to int twice: once when fetching the station from the list and once when computing the button number. The redundant casts add clutter and draw lint warnings. Remove them without changing behaviour.

onListItemClick receives position as an int, but the code casts it to int again in two places. One is stationList.get((int) position). The other is dbAdapter.getStationTasteByTaste((int) position + 1), where the row is mapped to a button number counted from 1. Both casts do nothing. The one before the addition is also a little misleading, since it looks as though it might cover the whole sum. Dropping them leaves the same values: row 0 still maps to button 1, and the station lookup uses the same index.

I'm not switching to the long id argument or changing how rows map to buttons. That mapping is documented in the comments and stays as it is. Nothing else in this method needs to change, and no new test is needed beyond what already covers item clicks. If any test exists, it should still confirm that tapping row 0 resolves button 1 and the first station in the list.